The sync scheduler no longer fits the reorganised voicemail stack. The provisioning-state type, the greeting sync items and the IMAP session's method names have changed. Other parts of the app, such as the stack notification handler and the voicemail list, already use the new packages, but the scheduler still refers to the old ones. It must compile against the current API and behave exactly as before:

- refuse a sync unless the subscriber is new or ready;
- fetch greetings before a full sync;
- push pending greeting uploads once and then clear them;
- retry activation and sync the same way.

Today `isUserReadyToStartImapSession` reads a `SubscriberState` from the account returned by `imapSession.getAccount()`. It allows a sync only for `SUBSCRIBER_NEW` or `SUBSCRIBER_READY`. A missing account or state yields false, and any other state is logged with its label. `launchNewSynchronisation` requests a greetings fetch through `requestSync` and then calls `sync()`. The pending-greeting path sends the stored set, then overwrites it with an empty `EnumSet`. `tryToActivate` and `tryToSync` sleep, then call `activate()` or `sync()`.

The need comes from the stack's types moving. Provisioning state is now `ProvisioningStatus` in `app.voicemail.provisioning`, and `SyncItem` now lives in `app.greeting`. The notification handler and the new SMS handler both import these. The session now exposes `getServiceStatus()`, which still hands back an `Account`, along with `triggerGreetingsSync`, `triggerFullSync` and `requestActivation`. `Account` exposes `getProvisioningStatus()`, and the voicemail state setter is now `setGreetingUploadPending2`. Some of these names are unclear, `getServiceStatus` returning an `Account` in particular, but they are what the session and store offer, so I follow them.

I could keep the old types and convert at the boundary. That would leave two `SyncItem` enums in play, and an `EnumSet` built from one cannot be passed where the other is expected. The pending-upload set read from the voicemail state has to be the same type the session accepts. So I switch the scheduler wholesale to the shared types rather than adding a mapping layer. I rely on `ProvisioningStatus` carrying the `SUBSCRIBER_NEW` and `SUBSCRIBER_READY` constants and `getLabel()`, which the refusal log uses.

The logic stays intact:
- The null-account and null-state branches still return false.
- Only the two allowed states return true.
- The greetings sync is still triggered before the full sync.
- The pending set is still cleared only after `triggerGreetingsSync` returns, so a later call does not resend it. I adjust the comment to name the new method.
- An interrupted sleep still restores the interrupt flag and then proceeds to the call, as before.

Other places that used `requestSync`, `sync()` or `activate()` on the session probably need the same rename and still need a look.

Tests should pin these points:
- NEW and READY give true; another state gives false; a null account or null state gives false.
- `launchNewSynchronisation` calls `triggerGreetingsSync` with exactly `FETCH_GREETINGS_CONTENT` before `triggerFullSync`.
- The pending path passes the stored set, then stores an empty set.
- The retry methods call `requestActivation` and `triggerFullSync` while under their attempt limit, and only log once the maximum is reached.